The dialog and toast classes cast every result of findViewById to a concrete view type, such as TextView or RelativeLayout. These casts are redundant now that the lookup is generic, and lint flags them. I want the lookups cleaned up so the warnings go away and the construction code reads more simply. Behaviour should not change.

In ConfirmDialog's constructor, the code inflates the confirm_dialog layout and pulls out tv_title, tips_cancel and tips_Confirm. Each lookup has an explicit cast to TextView or RelativeLayout. Since findViewById became generic, the compiler infers the type from the assignment target. That target is either the declared local or the tvCancel and tvConfirm fields. The casts are noise, and the IDE reports them as redundant. The other dialogs follow the same pattern: ExtProgressDialog, RemarksDialog, SmsDialog, QuitDialog, ExportDialog, SelectPhoneDialog and CancellationDialog. So does CustomerToast, in both the new-toast branch and the reuse branch. I sweep all of them together so the codebase stays consistent.

Removing a cast keeps the types the same. The inferred type is exactly the declared one. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The generic signature probably depends on compiling against a recent enough SDK, so I should check the compileSdk setting. No new tests are needed. A build, plus a quick open of each dialog to confirm the views still bind and the titles still appear, is enough.